The home vitrine cards, the cast row on the movie detail screen and the channel cards in search all render as bare placeholders. A vitrine card shows only its title. A cast member is a plain button with a name. A channel card is a small logo with a one-line name. The full designs for all three exist, but they sit inside a generic multi-kind lambda class instead of in the screens that draw them. I want each screen to render its own full design, and the shared lambda to keep only the tile kinds it still serves.

Right now `SearchContentLambda` picks a body by `kind`. Kind 0 is search-key tiles, kinds 1 and 2 are the lazy-list item adapter and the typeface resolver, and kinds 3, 4 and 5 are the vitrine card, cast member and channel bodies. Anything else falls through to the wallpaper branch, which casts `captured` to `Vm`. Kinds 3 to 5 each build a `@Composable BoxScope.(Boolean) -> Unit` from the hover flag and hand it to `invokeComposable`. Meanwhile `GlassCard` renders only the title, the cast list uses `ActionButton(p.name, ...)` with an empty click, and `ChannelCard` is a 16:9 logo over an 8.sp name. So the detailed visuals live in one place and the screens draw something much plainer.

I'll move each body to the composable that owns it and delete the three branches here. `GlassCard` already passes its own content lambda to the focus wrapper, so that lambda can take `hov` and hold the vitrine body directly. That body covers the 1 + 0.08 scale animation, the hover gradients, the count and subtitle, and the circular icon chosen by `card.key` with `SolidIc.Lists` as the fallback. The cast row switches from `ActionButton` to a `Focus` wrapper with the same focus requester and `onFocus` handling, and its content holds the person body. That body keeps the 1.08 scale and `sdRing`, and the `miss` state that shows initials until the photo loads or after it fails. `ChannelCard` takes the channel layout and uses its existing `focused` parameter as the active flag. I prefer moving the bodies over making these screens construct `SearchContentLambda` with kinds 3 to 5. The code would read directly where it is used, and the dispatcher would stop growing unrelated cases that share nothing except the signature.

After removal, the `when` keeps kinds 0 to 2, and everything else lands in the wallpaper branch. The risk is a leftover caller that still builds `SearchContentLambda` with kind 3, 4 or 5. Its captured value would be cast to `Vm` and fail at runtime, not at compile time. I need to search the project for every construction of this class and confirm that none pass those kinds. I'll also update both the class doc and the inline "outside 0 to 5" comment so they describe the 0-to-2 range.

The moved bodies call `Txt(..., shadow = false)`, so `Txt` needs a `shadow` parameter defaulting to false. When it is true, the style gets a soft dark `Shadow`, and text alignment still applies on top. With the default at false, existing `Txt` calls keep their current look. Each receiving file also needs the imports the bodies use, such as `animateFloatAsState`, `tween`, `graphicsLayer`, `offset`, `CircleShape`, `clip`, the `remember`/`mutableStateOf` delegates and `FontWeight`. After this, some imports in this file probably become unused, for example those only the vitrine, cast or channel bodies needed. I'll check which ones still serve kinds 0 to 2 and the wallpaper branch, though unused imports don't break anything.

Edge cases carry over with the bodies. A cast member with no photo starts with `miss` true and shows only initials. One whose photo fails shows initials again, and the character line is omitted when it is null. The channel abbreviation is always drawn, and the logo box covers it only when `ch.logo` is non-null. The label reads "num · name" and wraps to at most two lines. The vitrine icon mapping covers CANAIS, FILMES, SERIES and FUTEBOL, and every other key gets the Lists icon. The new `ChannelCard` runs off the caller's `focused` flag, not an internal hover state, so search must keep passing it.

Tests should pin down this behaviour in its new homes. A `GlassCard` per known key should show the matching icon, and an unknown key should show Lists. A cast tile with a null photo should show initials and no image. A null character should leave no second line. A channel without a logo should show the abbreviation, and the label should be "num · name". A unit check on `Txt` should confirm the shadow applies only when requested. Kinds 0 to 2 of `SearchContentLambda` should be checked to make sure they still dispatch as before.